The recharge input dialog has two spots that lint and readers trip over. It makes its window background transparent with a bare numeric color. It reads the input-method service constant through a Context instance instead of the class. Both should say what they mean, matching the cleanup of instance-accessed static constants elsewhere in the app. Behavior must not change.

In onCreateView, RechargeInputDialog sets the dialog window background to new ColorDrawable(0), which is fully transparent. The bare zero hides that intent. It then gets the InputMethodManager by calling getContext().getSystemService(getContext().INPUT_METHOD_SERVICE). That reads a static String constant through an instance expression, which Java allows but lint flags. It also calls getContext() one extra time for nothing. The same habit shows up in LocationFragment and MineFragment, which compare resultCode against getActivity().RESULT_OK. Those are being moved to Activity.RESULT_OK, so this dialog should follow the same cleanup.

I'll use Color.TRANSPARENT, which is the same value 0, and Context.INPUT_METHOD_SERVICE. That means importing android.content.Context and android.graphics.Color. Static constants resolve at compile time, so the values used do not change. The one real difference is that the constant read no longer goes through a getContext() call. I'm keeping the getContext() call on the receiver as it is. A test has little to check beyond this: the dialog still shows with a transparent background, and the keyboard still comes up through the delayed handler message.